The local-to-data mapper for User still fills the old skipped-language, skipped-tour, skipped-organization and skipped-item lists. The User data model now carries downloads, concluded items, favourite items and answered questions instead, so the mapper and its doc comments must match, or the code won't build.

Right now LocalUser.asDataModel builds a User and passes skippedLanguages, skippedTours, skippedOrganizations and skippedItems, each as a fresh mutableListOf(), along with an empty sessions list. The data model has moved to downloads, concludedItems, favoriteItems and questionsAnswered, so those named arguments no longer resolve. The same kind of rename is happening across the sibling mappers: translations, sections, viewedItems and slideshowImages. I'll keep the same approach here. Each collection starts empty and mutable, because the local user row stores none of them and callers fill them separately. I won't try to persist any of them in asLocalModel.

Both KDoc comments need to follow the rename. The one on asDataModel should list the new collections. The one on asLocalModel should stop saying "skipped lists" and say more generally that those lists and sessions are dropped, so a round trip empties them. The scalar fields such as selectedVersionCode, selectedOrganizationId and selectedTourId stay as they are. A test should check that a round trip keeps those scalars and gives back empty, mutable lists for the four new collections and for sessions. Other code that still reads the skipped* fields probably needs a look as well.